The HEAD-request helper that looks up a URL's Content-Length is written against the project's own wrapper names for coroutines, the HTTP client, result handling and number parsing, not the real Kotlin and OkHttp library types. Other coroutine bodies in the app are being moved onto the standard library types. This one should follow so it works with a real OkHttpClient and the actual kotlinx/kotlin runtime. Behaviour must stay the same: the Content-Length comes back as a Long, or null on an I/O failure, a non-success status, a missing header or an unparsable value.

The fetcher is a SuspendLambda that builds a request with DialogBinding, sets the URL, wraps it in OnboardingBinding and executes it through FirebasePerfOkHttpClient. On a successful response it reads the "Content-Length" header and parses it to a Long. An IOException during execute is printed and yields null. Any throwable while reading the response goes to closeFinally, and IOExceptions there also yield null. The problem is the types underneath. The class implements SuspendFunction2, holds an app.http.HttpClient, builds the call with new HttpCall(client, request), reads isSuccessful and headers as fields, and uses ResultUtils and NumberParser for throwOnFailure, closeFinally and toLongOrNull. None of these are the Kotlin runtime or OkHttp types that the coroutine machinery and the Firebase wrapper expect.

The fix is a straight move onto the real APIs. The class implements kotlin.jvm.functions.Function2<Object, Object, Object> and extends kotlin.coroutines.jvm.internal.SuspendLambda. The client field and constructor parameter become okhttp3.OkHttpClient. Response comes from okhttp3, and ResultKt.throwOnFailure, CloseableKt.closeFinally and StringsKt.toLongOrNull replace the wrapper helpers. Because Response exposes methods, not fields, the reads become isSuccessful() and headers().get(...). For building the call I use client.newCall(request), the public OkHttp entry point. UrlBodyFetcher instead constructs RealCall directly, but that is an internal class and I see no reason to copy it. Someone should also check whether that file should switch to newCall.

What must not change is the control flow. throwOnFailure still runs before any request. A null header still gives null without parsing. A non-numeric header still gives null through toLongOrNull and does not throw. The catch-all still closes the response through closeFinally before returning null on IOException. DialogBinding and OnboardingBinding stay as they are. I am assuming OnboardingBinding works as an okhttp3.Request for newCall, so that still needs a check, or it may need to change alongside.

Callers that construct ContentLengthFetcher with the old HttpClient type must now pass an OkHttpClient. Those call sites need finding and updating. Sibling classes like CopyUriToFileJob, ThumbnailLoader and UrlBodyFetcher are getting the same import move. Any leftover wrapper types they share should be removed together so the build does not mix the two worlds.

A test should run the fetcher against a mock server that answers HEAD with a numeric Content-Length and assert that Long comes back. It should also assert null for a non-2xx status, a missing header, a non-numeric header and a connection failure. A further check should confirm that invoke on a fresh instance with a CoroutineScope and continuation returns the same result, which shows the Function2 wiring works.